The view-binding classes expose generic field names such as `button`, `textView` and `titleView`. Those names don't match how the views are used, which makes calling code hard to read. `ButtonRowBinding` should expose its button as `btnRetry`, so callers can tell what the button is for.

`ButtonRowBinding` holds the root `LinearLayout` and one `MaterialButton` in a public field named `button`. `bind` looks the button up by `R.id.button_row_button` and breaks out to the missing-view `NullPointerException` when it isn't found. It then casts the root to `LinearLayout` and passes that as a third constructor argument. The field name says nothing about the button's role. The sibling bindings are getting role names like `btnRetry`, `tvTitle` and `tvMessage`, so this one should follow.

I'll rename only the public field, the constructor parameter and the local variable in `bind` to `btnRetry`. I'm leaving the resource id `button_row_button` alone, since renaming it would also mean editing the layout XML and anything else that refers to that id. Error handling and the root cast stay exactly as they are. Every caller that reads `.button` on this binding has to switch to `.btnRetry`, and those still need to be found. A test should bind a layout that contains the button and check that `btnRetry` is that view. It should also bind a layout without the button and check that it still throws "Missing required view with ID:".